When a required field is missing during deserialization, the serializable model classes report it through a project helper, EatsSharingUtils.throwMissingField. They should report it the way kotlinx.serialization itself does, so that callers get the library's standard missing-field exception and handling stays consistent across all models.

Each synthetic constructor, such as TabWithViewPayload's, checks seenMask against the bits of its required fields. When a bit is absent it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then uses throw null as a backstop so the constructor never finishes with view unassigned. My plan is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the entry point the serialization plugin targets, and it raises the library's missing-field exception that decoding callers already expect. Keeping a local helper in EatsSharingUtils would only add a layer that might drift from the library's behaviour.

The mask logic, the argument order and the throw null fallback all stay the same. Each file needs the new import, and the same swap has to happen across every model with this pattern. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, and that mismatch is probably worth a look. A test should decode a payload that lacks view and check that the library's missing-field exception is raised, naming the field.